TouchSlopFilter is hard to read because its parameters carry meaningless names like paramContext, paramMotionEvent and paramInt, which say nothing about their role. The same problem appears in the view-tree helpers, for example paramViewApplier and paramBoolean. I want these names replaced with ones that describe what they hold, and the action handling in the touch switch made clear about which MotionEvent action each branch covers. This is a readability cleanup only. Touch filtering, slop checks and orientation handling must behave exactly as they do today, so that anyone reviewing or changing the gesture logic can follow it without decoding names.

TouchSlopFilter records the down position on ACTION_DOWN and clears intercepting. On ACTION_UP and ACTION_MOVE it calls exceedsSlop, which compares movement only along the configured orientation, using strictly greater than touchSlop. Once the slop is exceeded the flag stays set, and the event is rewritten to ACTION_CANCEL. Everything else falls through to default. The logic is sound. The problem is the naming: paramMotionEvent, paramContext and paramInt read badly. In setOrientation the argument even shadows nothing useful, yet it hides that it is an orientation value. Renaming them to event, context and orientation makes the intent obvious. For setOrientation, the field assignment through this.orientation keeps the shadowing harmless.

For the switch I write the action codes as numeric labels 0, 1, 2 and 3 and add a comment that maps them to down, up, move and cancel, including the cancel value passed to setAction. These match MotionEvent's action values, so dispatch and the rewritten action are unchanged. The comment is what keeps the branches readable, so it has to stay accurate. Keeping the named constants would also be valid. Either way the generated behavior is the same, and I need to make sure no branch or label is altered beyond that.

The view-tree helpers get the same treatment: applier, view, childCount, parent, scale and enabled replace the param and local names, and their logic stays the same. A test should pin the current behavior. Movement exactly equal to the slop does not cancel, and one pixel more does. Movement on the non-configured axis is ignored. Once intercepting, a later move back inside the slop still becomes a cancel. A new down resets the flag. Other actions pass through untouched.